Order serial codes can repeat. When two are generated within the same millisecond, the timestamp part matches, and the random digit and the parity-based last digit can also match, so the whole code repeats. Order codes must be unique. The existing test should catch repeats across a larger run.

Today the order code in SerialCodeBase is built from the "DD" prefix, one random digit r1, the current epoch milliseconds, and a last digit chosen by the id. A tight loop calling nextOrderCode for the same id can land in one millisecond. Then only r1 and the last digit can tell the codes apart, and those give few combinations, so collisions are likely. I plan to remember the last millisecond used in a field and spin on System.currentTimeMillis until it differs from it. This keeps the format and digit count unchanged. Adding a counter would change the length the test regex pins down. The field is per instance and unsynchronized, so probably only sequential calls on one instance are covered. Concurrent use or separate instances still need a look.

In the test, evenIdGetsEvenLastDigitAndNow, I raise the loop from 20 to 100 iterations so same-millisecond calls actually happen. I collect the codes in a HashSet and assert that each add succeeds. The test keeps the existing checks: the "DD\d{14}[02468]" pattern, and that the parsed millis fall between before and after each call. The busy-wait still returns a current time, so those bounds should hold.